ResultMagicActivity configures its image display options through a library surface with unclear, single-letter names (c_2, a_2, b, d, e). Nobody can tell which flag turns on memory caching and which turns on disk caching, so the options are hard to review or adjust. It also reads the logged-in session from UserSession's static instance, while the rest of the app is moving to the session held by the application object. The screen should use the image loader's readable options API and the application-held session, with the same image behavior and the same user-info request.

Right now the activity builds its displayOptions field with a chain of calls on c_2.a_2: b(true), d(true), e(true), a fade displayer of 300, EXACTLY scaling, ALPHA_8 bitmaps, and then d() to finish. Nobody reading that can see what is being turned on. The adapters that change alongside, IndexLayout07Adapter and IndexLayout08Adapter, use the same chain, and they spell it out in the named API as cacheInMemory, cacheOnDisk, considerExifParams, FadeInBitmapDisplayer(300), ImageScaleType.EXACTLY and bitmapConfig(ALPHA_8), closed with build(). I'll write this screen's options the same way, keeping every setting: memory and disk caching on, EXIF respected, a 300 fade, exact scaling and ALPHA_8. ALPHA_8 looks odd for photo results, but changing it is outside this task, so I keep it as it is.

The session access needs the same kind of fix. onCreate checks UserSession.getInstance() != null before it calls requestUserInfo, and requestUserInfo reads the sessionId and userId from that static instance. Other places, such as GoodsDetailFragment, now ask MallApplication.getInstance().getUserSession() instead, so I'll do that here too and import MallApplication. I'll keep the null guard so that a logged-out user still skips the user-info call while requestRecommend runs either way. requestUserInfo calls the accessor twice. The null check in onCreate is the only guard, so a session cleared between those calls could still cause trouble. Caching the session in a local would avoid that, but I'll mirror the existing call pattern for now.

Every remaining import of the old image and session types has to move along with this, and the project won't compile until that's done. Worth checking: for a logged-out user, onCreate makes no "facial.user.infoQuery" request, and for a logged-in user the request carries the session's sessionId and userId. Result images should still show with caching and a fade-in.